The shared base activity sits in a bare top-level `base` package, apart from the `app.*` packages (`app.common`, `app.file`, `app.util`) that hold the rest of the shared code, and its context hook is called `getActivityContext`. The base class is being moved under `app` and its hook renamed to `getContext`, so every screen extending it has to follow. The feedback-record screen must compile against the relocated base class, override the renamed hook, and keep its list, photo, error display and navigation working as they do today.

This activity extends `BaseActivity`, imported from the bare `base` package, and overrides `getActivityContext()` to return `this`. It calls that method wherever it needs a Context. The adapter and `LinearLayoutManager` in `setupRecyclerView` use it, and so does the rounded-corner transform, which needs a 5dp radius in pixels from `DensityUtils.dpToPx`. `ImageLoader.loadImageWithCallback` gets it too, along with the white and red colours from `ColorUtils.getColor` and the Intents built by the back-key handler and by the home and continue buttons. Sometimes the call is written as `this.getActivityContext()`, sometimes without the qualifier.

The base class is moving into `app.base` with the hook renamed to `getContext()`, so this file stops compiling in two places. The import points at a package that will no longer hold the class. The `@Override` on `getActivityContext()` then has nothing to override, which is a compile error. The other record screens that extend the same base have the same problem, and they are being brought over the same way.

I could leave a deprecated `getActivityContext()` in the base that forwards to `getContext()`, and switch subclasses over gradually. I won't. The override here is a one-line `return this`, and the call sites are easy to find. Two names for the same hook invite drift, where a screen overrides one and its callers use the other. So I rename the override and every call to `getContext()` in this file, including the `this.`-qualified ones, and change the import to `app.base.BaseActivity`. Behaviour does not change. The method still returns the activity itself, so the adapter, layout manager, image loader, density conversion, colours and Intents all get the same object as before.

On edge cases: `@Override` helps here. If the base has no visible `getContext()` with a return type compatible with `public Context getContext()`, the compiler will say so, and the rename can't quietly become an unrelated method. I should check that nothing inherited from the Android `Activity`/`Context` hierarchy already declares a `getContext()` with another signature. I don't expect one on `Activity` itself, but it's worth a glance. Nothing else in the file moves. The back-key handler keeps its flag combination: `REORDER_TO_FRONT` is set first and then `CLEAR_TOP` and `SINGLE_TOP` are added, as the comment describes. The button switch still leaves `intent` null for unlisted ids. The defaults set before `populateViews` still come first.

Beyond the shown siblings (`AddFeedbackByPhoneRecordActivity`, `AddPointByPhoneRecordActivity`, `WriteOffCouponRecordActivity`), any other class that extends `BaseActivity` or imports it from `base` needs the same two edits. I also need to search for outside callers of `getActivityContext()`. Adapters, helpers, or presenters that take a `BaseActivity` might call it, and they would break too. That still needs a look across the project, and a full build is the quickest way to confirm nothing is missed.

Because nothing should change at runtime, the main check is that the module compiles with the relocated base. After that, a short instrumented or manual pass should pin down the behaviour. The record list should populate and bind rows. The error path should show the message in red on white with the not-finished status text. The photo should load with bottom-rounded corners when a URL is present. Back and continue should return to `AddFeedbackActivity`, and home should open `MainPageActivity`.